Callers read service URLs from the server config through a mix of differently named accessors, such as getUrlTemplate, getConfig, getConfigValue and getValue, and the option tab view checks availability with isEnabled. The wanted outcome is one consistent accessor set for service addresses, so that every caller reads URLs and availability the same way and the code is easier to follow.

In the option information tab view, the F10 and 资讯 tabs are added only when serviceConfig.isEnabled reports that optionF10 or optionInfo is available. Each added tab takes the next position, starting from 2 after 明细. getOptionF10SkinUrl fetches the F10 address through getUrlTemplate, then fills in {contract_code} and {channel_name} with String.replace. Other callers across the project fetch their addresses through getConfig, getConfigValue or getValue. The service config is settling on getUrl for addresses, and it looks like isConfigured for presence checks. So I rename the calls here and leave the tab numbering and the placeholder substitution as they are. The same rename runs through GlobalPage, UrlBuilder, AssemblyPresenter and the other callers.

I still need to look at one thing. If isConfigured means "non-empty value" and not the old enabled meaning, a tab could start to appear or disappear where it did not before. getUrl has to return the raw template with its placeholders intact. If it returns null, the replace call fails.

A test should check the tab positions with each of the two services configured or absent. It should also check that the F10 URL has both placeholders substituted.